The shared icon fields used by every mode screen have positional names that do not match what they hold. The field called "top" holds the circle indicator, "bottom" holds the on/off power button, and "left", "right", "center", "extra" and "brightness" hold the five mode-selector icons. This makes the panel code hard to follow. For example, it is not obvious that the power button is deliberately left out when the screen-light view hides everything. Every mode screen should refer to these views by names that say what each one is. Behaviour must stay exactly the same.

In this panel, `findViews` fills seven inherited fields from layout ids. `iconTop` comes from `circulo_4`, `iconBottom` from `on_off_4`, and `iconLeft`, `iconRight`, `iconCenter`, `iconExtra` and `iconBrightness` come from `mode1_4` through `mode5_4` in that order. The rest of the class uses those names. The power listener `PowerToggleListener2` is attached to `iconBottom`. `iconBottom` gets the `on` and `off` drawables, and `iconTop` gets `circulo_on` and `circulo_off`. `hideIcons` makes everything invisible except `iconBottom`, which keeps the power control tappable while the screen is lit.

The problem is only naming. These names describe a position on screen, but the code cares about what each view is. `iconBrightness` is simply the fifth mode selector. Nothing about it relates to brightness, so the name actively misleads. Someone reading `hideIcons` has to map the ids back to their meaning before they can see that the power button is left out on purpose. The same field names are probably declared once in `ModeView`, since this class assigns them without declaring them. So the fix belongs in the base class and in every subclass together.

I will rename the fields to `circleIcon`, `onOffIcon` and `mode1Icon` through `mode5Icon`, which match the id stems. I considered two other options. One was renaming the layout ids instead. That would ripple into the XML layouts and resources for a purely cosmetic gain, and the ids already say the right thing. The other was collapsing the five mode icons into an array and looping over it in `showAllIcons` and `hideIcons`. That would make the visibility code less explicit and turn a mechanical rename into a structural change. I want this to be a pure rename with nothing that could alter behaviour.

The rename has to cover every subclass at once, or the build breaks. `CameraZoomMode`, `StroboscopeMode` and `CountdownTimerMode` all assign these fields in their view setup and attach their power listeners to `iconBottom`. `StroboscopeMode` also has a doc comment explaining that `iconBottom` is left out of `hideAllViews`. That comment should name the new field so it stays accurate. There are probably other references in the base class itself or in other modes, and I still need to search the project for each old name. I also need to check that no new name clashes with an existing field in any subclass, for example if a subclass already declares something called `onOffIcon`.

A few details need care. The numbering in the new names follows the id, not the panel. `mode1_4` is the mode-1 selector as it appears on panel 4, so in this panel `mode4Icon` is the selector for this panel's own mode. The screen-light branch sets `ledButton` to alpha 0.05 and the power icon to 1.0. `showAllIcons` resets `screenButton`, `ledButton` and the power icon to 1.0. All of those values must carry over unchanged. In `hideIcons`, the set of views made invisible must still leave out the on/off icon. Losing that exclusion during the rename would strand the user with no way to turn the light off.

Any test should fix behaviour, not names. After `hideIcons`, the circle and all five mode icons should be invisible and the on/off view should still be visible. After `showAllIcons`, all of them should be visible with the alphas listed above. Clicking the `on_off_4` view should still reach the power toggle listener. Turning the panel on and off should still swap the on/off and circle drawables between their on and off variants.